Error reporting is currently reached through GroceryHelpers, a general grocery utility class. Quantity parsing and the many other callers across the app depend on it only to report failures. The reporting calls should go through a dedicated error-reporting entry point, so that callers stop depending on the broad helper class. Each call must keep its message, arguments and severity exactly as they are.

In QuantityParser, three failure paths call GroceryHelpers.reportException: an empty string passed to parseQuantityValue, an invalid rangeValueMatchRange, and an invalid quantityValueMatchRange. Each passes a message, two nulls and the level 6, and then returns 0.0 or null. The parser only needs reporting from GroceryHelpers, so I point these calls at ErrorReporter in the app.search package and add an import for it. I keep the arguments and return values exactly as they are, so parsing behaves the same. Only the target of the report changes.

Other callers need the same treatment: the photo capture, analytics, rating dialog, navigation, billing flow, secure prefs and sign-out code. Some of them also need the import. I use the same four-argument signature everywhere, including the calls that pass a map and level 2. A test should check that an empty string still returns 0.0 and that invalid match ranges still return null while reporting through ErrorReporter. I still need to confirm that no GroceryHelpers.reportException call sites remain.